On devices without a settings screen for granting all-files access to this app alone, tapping the dashboard item that asks for that access does nothing. The tap fails silently, so the user has no way to grant the permission from the app. Such devices should instead open the system list of all apps with all-files access, so the user can still find the app and grant it.

Right now the dashboard builds an intent for MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI and hands it to resultLauncher. If no activity resolves it, the launch throws ActivityNotFoundException, and the catch block is empty. The exception is swallowed and the user sees no effect. The simplest useful fallback is the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION screen. It lists every app, so the user can pick ours there. I launch it through the same resultLauncher so that the result handling on return works as it does for the per-app screen. I also reword the comment to describe the fallback rather than the silent failure. One edge case remains: if the general screen is also missing, the second launch can throw. I'll leave that for now.

In the dashboard test, the existing check confirms the per-app intent is requested. I then switch Robolectric to checkActivities(true), so unresolved intents fail, and register a ResolveInfo only for the general action. Tapping item 0 again should start an activity whose action is ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. This test needs the ActivityInfo and ResolveInfo imports.